The home screen code no longer builds against the current shared singletons. It still calls the application context, the picture configuration list and the video ad unit through accessors that those classes no longer expose. The home fragment should compile again and behave as before. The category lists should still load and refresh when the pictures configuration preference changes. Clicks should still open the file under the color directory. The "unlock for free" dialog should still check for and play a rewarded video through the correct ad placement. Nothing on the home screen should change for users.

In its present form, HomeFragment reaches the application context through TelnolorApplication.getAppContext(). It does this in setupViews, to build the color, gray and progress directories under filesDir, and in bindItemClick, to build the click path. It reads the picture list as the property PictureConfigManager.pictureConfigs, both in setupViews and in the preference listener that reacts to the "picturesConfig" key. The unlock dialog asks VideoAdManager.getAdUnit() for the unit it checks with isAdReady and passes to requestAd. These call shapes no longer match what the singletons expose, so the file fails to compile.

The same mismatch runs through the module. The other call sites use TelnolorApplication.AppContext, ProgressFileCache.instance and SelectTab, and I am moving all of them together. In this file, the application context becomes the appContext property. The configuration list becomes the getPictureConfigs() call. The ad placement becomes VideoAdManager.typeSecond. I am not adding wrappers or compatibility accessors to the singletons to keep the old names alive. Doing that would leave two ways to reach the same thing, and the other call sites are already moving to the single form. I still need to confirm that typeSecond is the placement this unlock flow is meant to use, because getAdUnit() probably chose it for the caller.

isAdReady and requestAd must keep using the same unit. Otherwise the dialog could offer "unlock for free" for an ad that the request then cannot serve. bindItemClick must keep building exactly the same color path as colorDir in setupViews. The comment there says a click always opens the color file, so both places switch to appContext in the same way. The onFailed path that tolerates a detached fragment is not touched. getPictureConfigs() may return a fresh list on each call rather than a cached one, which needs a look. That is harmless here, because the listener only reads it to feed setNewData.

The first check is that the module compiles. Beyond that, a test should pin three things. A change to the "picturesConfig" preference pushes each category's resources into the matching adapter. The paths built for color, gray and progress still resolve under filesDir. With an ad ready, the locked-picture dialog disables outside touch and requests the same placement it checked.